The call history list goes empty whenever the server answers a refresh with 304 Not Modified. Nothing has changed on the server in that case, so the cached entries should stay in place. Also, the shared call history instance should not get built twice when several threads ask for it at once.

In the response handler, a 204 and a 304 are treated the same way: both call callHistoryEntries.clear() before the list is published. That is right for 204, where the server says there is no history. A 304 only means our cached copy is still current, so clearing it throws away valid data, and the user sees an empty history after an ordinary refresh. I'm narrowing that branch to HTTP_NO_CONTENT only. On a 304 the existing list then stays as it was when the list is published. I'd rather not add a separate 304 branch. Keeping the list is exactly what falling through without touching it already does.

Separately, getInstance() lazily creates the singleton with an unguarded null check. Two callers racing on it could each build a different instance with its own LiveData, so observers could end up watching a different instance from the one being updated. Making the method synchronized is the simplest fix. It still needs a look whether clearAllData resets instance under the same lock.

Tests should check three things. A 304 keeps previously loaded entries. A 204 clears them. Concurrent getInstance calls return the same object.